When an audio clip fails to load, for example because of a bad URL or a network error, the app still goes on to toggle playback as if loading had worked. The player is left broken and later taps misbehave. A failed load should leave the player ready to try again on the next tap.

Right now doInBackground wraps setDataSource and prepare in one catch of Exception, swallows it, and always returns "". onPostExecute casts the result, never reads it, and calls refreshPlayback no matter what. That means a real load failure, such as an IOException from a bad URL, can't be told apart from the harmless case. In the harmless case the player was already loaded by an earlier tap, so setDataSource throws IllegalStateException and toggling is exactly what we want.

I'll keep that case apart by catching IllegalStateException first and letting it fall through to return "". Every other exception returns null. In onPostExecute, a null result resets mediaPlayer so the next tap can call setDataSource again. It also dismisses the val$a dialog and returns early. I'm assuming that dialog is the loading indicator, but I still need to check where refreshPlayback normally dismisses it. Using null as the signal avoids adding a field. A test should check that a bad URL leads to reset with no toggle, and that a second tap on a loaded player still toggles.